Links in the in-app web view that hand off to other apps misbehave. An intent: link is passed on whole as a plain view link, so it never opens the app it actually describes. The chat-host check also catches any host that merely contains a chat host's name, sending unrelated sites out of the app. Intent links should open their described target, restricted to browsable activities, and only the exact chat hosts should leave.

In shouldOverrideUrlLoading, every scheme in the external list, intent included, becomes Intent(ACTION_VIEW, targetUrl). For an intent: link that means the raw "intent://…#Intent;…;end" string is sent as data, so the scheme, package and extras it encodes are ignored. I will parse rawUrl with Intent.parseUri and URI_INTENT_SCHEME. Browsers treat these links as able to reach only browsable activities, so I add CATEGORY_BROWSABLE and clear component and selector, leaving normal resolution to pick the handler. The other schemes keep the ACTION_VIEW path. A malformed intent URI makes parseUri throw, which the existing catch already swallows, still returning true.

For http and https, host.contains matches any host that embeds "wa.me" or "t.me" somewhere in its name. Exact equality on the three hosts fixes that. Anything else falls through to the WebView. The test for external links has to split the intent case out: it should assert the started activity's data is "zxing://scan/", not the raw URL, while wa.me and t.me still start ACTION_VIEW with their own URL.